The quick notes screen's view model no longer matches the network API it talks to. It calls a current-user endpoint, a quick-notes list endpoint, a note detail endpoint and a patch response type under names and shapes the API interface does not offer. Because of this the screen cannot be built or wired into the rest of the app. The screen should again load the note list, the user's AI setting and each note's attachments, and apply note updates, all through the endpoints and response types the API actually exposes. Empty and error behaviour should stay as it is today.

The view model drives everything through `ZalneLiaApi`. `loadAiEnabled` calls `getCurrentUser()`. The notes loader calls `quickNotes(processed = false, tag = ..., limit = 300)` and reads `list.items` out of a `QuickNotesResponse`. Both attachment loaders call `quickNoteDetail(noteId)` and read `attachments` as `QuickNoteAttachment`. The patch path expects `Response<QuickNotePatchResponse>`. The API interface exposes `listNoteAttachments(id)` returning `NoteAttachmentsResponse`, and its suspend methods take a `Continuation`. The network package has `NoteAttachmentDto`, `QuickNoteResponse` and `QuickNotesResponse`. So the view model is written against signatures and models that are not there, and it has to be brought in line with what the network layer really offers.

I want the smallest fix that keeps the view model's shape. For the user flag I switch to `api.me()` and keep reading `aiEnabled == true` off the body inside the same try/catch. For the list I call `getQuickNotes(null)`. The response carries `notes` rather than `items`, so I map each entry into the screen's own `QuickNote` using id, body, tags, pinned, createdAt, updatedAt and processedAt. I could make the UI consume the network DTO directly, as I do for attachments. But `notes` is typed `List<QuickNote>`, and the rest of the view model and screen work with that type, so mapping at the boundary keeps those call sites alone.

For attachments the opposite trade-off holds. The local `QuickNoteAttachment` type only ever fills the `attachments` state flow. So I retype that flow and both loaders to `NoteAttachmentDto` and call `listNoteAttachments(noteId)`, reading `body()?.attachments.orEmpty()`. This drops a full note-detail fetch in favour of the endpoint that returns only attachments, which is all these loaders need. The difference between the loaders stays: `loadNoteAttachments` clears `error` first and `reloadAttachments` leaves it alone. The patch path keeps calling `updateQuickNote(noteId, request)` and only changes its declared type to `Response<QuickNoteResponse>`.

The edge cases are the existing branches, and I keep them exactly. A thrown exception gives a null response and an empty list. A non-2xx status gives an empty list. A successful response with a null body gives an empty list for notes, and `orEmpty()` covers attachments. The comment about the list emptying rather than keeping old items still holds. One behavioural point needs care. The old list call sent `processed = false`, the tag filter from `uiState.value.tagFilter` and a limit of 300, and `getQuickNotes(null)` sends none of those. I need to check what that single parameter means and whether processed notes or the tag filter now have to be handled on the client or through that argument. Otherwise the screen would show processed notes or ignore the tag filter.

Other places need a look too. Anything in the screen that reads fields off `QuickNoteAttachment` must be moved to `NoteAttachmentDto`'s fields. The `QuickNote` constructor's parameter order has to match the positional arguments I pass. Any leftover references to `QuickNoteDetailResponse` or `QuickNotePatchResponse` elsewhere should go. The sync repository is injected here and is being reworked at the same time, so I should confirm its type still resolves.

A test with a fake `ZalneLiaApi` should pin several things. A successful `getQuickNotes` maps every field into `QuickNote` in order. Error, null-body and exception cases each produce an empty list. `me()` sets `aiEnabled` only when the body says true. `listNoteAttachments` fills the attachments flow, and only `loadNoteAttachments` resets the error. A test around processed notes and the tag filter would also show whether the list still respects them.